The TtsControllerViewModel factory and its sibling view-model factories are typed against an unclear interface, e_2, which serves as both the factory contract and the provider type. This makes the dependency wiring hard to read. These factories should declare themselves as Dagger factories and take Dagger providers, so the generated-style wiring matches the dependency-injection library the project uses and stays consistent across modules.

Today TtsControllerViewModel_Factory implements e_2 and keeps two e_2 fields, storeProvider and savedStateHandleProvider. Its private constructor and static create take the same type. get() reads both providers on every call and casts the results to TtsControllerStore and SavedStateHandle before calling newInstance. The single type e_2 plays two roles: the thing the class is and the thing it consumes. Nothing in this file tells a reader those roles differ. I plan to split them. The class implements dagger.internal.Factory, and the fields, constructor and create parameters become dagger.internal.Provider.

The casts in get() stay, because both types are still used raw here, and the per-call read behavior the class comment describes does not change. The same swap has to go into every other *ViewModel_Factory that currently uses hq.e_2, including SharedLinkFilesViewModel_Factory, NewMessageViewModel_Factory and MyAccountViewModel_Factory, which uses fully qualified names. Any component code that calls create() with e_2 instances probably also needs a look. The TheaterMovieListsViewModel_Factory comment still mentions e_2 and should be updated. A test should check that create() with two Providers returns a factory whose get() yields a fresh view model each time, built from the current store and SavedStateHandle.